The job list loader in JobFragment takes a boolean named showDialog. That flag actually chooses between a refresh (page 1, list replaced) and a load-more (next page, results appended). The misleading name makes the paging logic hard to follow and easy to misuse. Rename it so it says what it controls.

In getJobList, the showDialog parameter does two things. It picks the page to request, 1 when true and page + 1 otherwise. Once the response arrives, it decides whether mAdapter.getData() is cleared before the new list is added. Neither use has anything to do with showing a dialog. A reader, or a caller choosing the argument, would reasonably think passing false just hides a progress indicator, when it really means "append the next page". The comments already describe the behaviour in refresh and load-more terms, so renaming it isRefresh lines the code up with them.

This is a pure rename with no change in behaviour. It only needs to touch the parameter and its uses inside the method, including the captured final reference in the response callback. Callers pass a positional boolean, so they compile unchanged. Still, I'll check each call site to confirm that the value it passes really means refresh rather than a dialog toggle. No new test is needed beyond existing paging behaviour. A test of that behaviour would confirm that true requests page 1 and replaces the list, and false requests page + 1 and appends.